The balloon code in the letter game has misleading and misspelled names. The factory method that builds a balloon's animation is called as if it made a splash effect, and the "correct letter" flag is spelled isCorectLetter. The game activity has similar slips: splsh, lenth, and a setter-style name on a method that only looks up a position. Readers are misled. This should be a rename-only cleanup with no change in behaviour.

Balloon exposes createSplashAnim, which simply constructs a FramesSequenceAnimation for a balloon button. The name suggests the level-complete splash, which is a separate view in Game1Activity. The parameter isCorectLetter is misspelled in both the factory and the FramesSequenceAnimation constructor, where it is copied into isCorrect. I am renaming the factory to createBalloonAnim and the parameter to isCorrectLetter, and keeping every signature and argument order the same. I am not adding a deprecated alias. The only caller I know of is initNewBalloon, which I am updating at the same time, so an alias would just be dead weight. Other callers of createSplashAnim still need a search.

In Game1Activity the same typo appears in initNewBalloon's parameter. I am also fixing splsh, lenth and setLetterInWordPos. That last one is a pure query returning the first index or -1, so getLetterInWordPos fits. These are all local or private names, so nothing outside the activity breaks. No test should see a difference. A compile plus a manual play-through that pops correct and incorrect balloons and finishes a level is enough to confirm that behaviour is unchanged.